Several integration tests poll a log file in the test server's logs folder and read it directly. If the file does not exist yet when they first poll, the read can throw rather than simply report "not yet". Each test also repeats the same path-building and decoding code, and some decode without naming a charset. Log polling should treat a missing file as empty text and should be written the same way everywhere.

In testStresstestSenderSendsUntilDelayRunsOut I build a File for logs/messages.log under server.home and read its bytes as UTF-8 inside the waitFor condition. If messages.log is not written yet when the condition first runs, Files.readAllBytes probably throws. Whether waitFor retries on an exception or gives up needs a look. Either way it is a fragile wait. The UCP, SMPP and JMX tests read their logs in the same way, and the SMPP and JMX ones use the platform charset. RoutingTest already has a private read helper that returns an empty string for a missing file.

I am moving that helper onto TestServer as log(name), so every caller gets the same behaviour. Here `server` has to become final so the anonymous Condition can use it, and the local log File goes away. The negative wait in the UCP test still works, because empty text never matches. A test should pin down that the wait keeps polling until the file appears and contains "Recipients: To:SMS:44770009995 Account: app2".